The BLOA calculation groups reach the same shared field codes (F23, F29, F6, F7) through inconsistent names and holders. Some use Cache.Definitions.codeF*, others Cache.ColumnTypes.codeF*. Related constants such as the 2015 year and the fuel strings are scattered the same way. These references need one consistent naming scheme so the generated page and group classes are easier to maintain and stay in step.

In the sid58 calculation group, subNode slots 4 through 7 build Field__StandardCurrency and Field__StandardAmount nodes from Cache.ColumnTypes.codeF23, codeF29, codeF6 and codeF7. The sibling groups for sid42 and sid54 build the same four fields from Cache.Definitions.codeF*. So the same concept sits under two holders and one vague "code" prefix. Keeping aliases in both places would leave the split in place. I would rather pick a single home, ColumnTypes, and a clearer name, formFieldF*, and point every group at it. The attribute ids passed alongside (3958, 3960, 3962, 3964 here) and the field classes stay exactly as they are. Only the constant references move.

The same pass moves currencyListType and the year constant into ColumnTypes and the fuel strings into PropertyMessages. All other users of the old names have to change together, or compilation breaks. That makes the build the main check. Beyond that, a test should confirm that each group's fields 4–7 still resolve to the same column definitions as before.